The cache cleaner no longer matches how the database hands out its whitelist plate DAO. It calls that DAO as a function while the database probably now exposes it as a property. Cache clearing and loading the cached id list should keep working unchanged.

CacheCleaner reaches the DAO three times by calling whitelistPlateDao() on the database. clearCachedFiles gets the addresses from getClientIdsToClear, which are inactive ones not updated for a month. It deletes each id's directory under the external files dir, then calls clearDownloadedHoursClient with the whole list. That call deletes those addresses along with their attachments, plates, tags and history. loadCachedIds maps getWorkerIdsToClear, which returns the active addresses, through GlyphState::toId. The DAO side now lives on ClientHolder as suspend methods returning GlyphState lists. The database accessor is probably declared as a property now, so the call syntax has to follow. I could wrap it in a helper function to keep the call sites, but that only adds indirection.

The change is call syntax only. Ids with no directory, or with a plain file of that name, are still skipped. Rows are still cleared even when a deletion returns false. I still need to check the other callers of whitelistPlateDao() in the project. A test should pin down three things: directories are removed only for the ids to clear, clearDownloadedHoursClient receives exactly that list, and loadCachedIds returns the active ids.